Leaving a game currently wipes every pending callback and message on the app-wide main handler. That silently cancels unrelated delayed work that other parts of the app have scheduled. Exiting a game should cancel only the game's own 30-second timeout.

When the engine becomes ready, GameManager posts a GameTimeoutTask to App.mainHandler with a 30 * 1000 delay. In exitGame it calls removeCallbacksAndMessages(null) on that same handler. App.mainHandler is shared across the app, so the call drops everything queued on it, not just our timeout. Other components probably post delayed work there too. The broad clear is the real problem.

I'll keep a reference to the timeout Runnable in a field when I post it. On exit I'll call removeCallbacks with that reference and then null the field, guarded by a null check in case exit runs before the game ever started. I'm choosing this over recreating GameTimeoutTask at exit because removeCallbacks matches by instance, so a new instance wouldn't match. I'm also not adding a message token, because holding the reference is the simpler fix. The GameExitTask posted afterward is unaffected.

A test should show two things. First, a foreign runnable posted on mainHandler still runs after exitGame. Second, the game timeout no longer fires after exit.